Particles can move faster than the configured speed limit. When a particle's velocity is too long, the limiter divides every component by maxSpeedVal rather than by the vector's actual length. The result can still be longer than the cap, so particles overshoot. Speeds over the limit should be scaled down to exactly contraction times maxSpeedVal, keeping their direction.

In PsoParticle, the speed limiter computes the Euclidean length of speeds and compares it with PSOEngine.contraction * maxSpeedVal. When the length is larger, each component is divided by maxSpeedVal and multiplied by contraction. That multiplies the vector by a fixed factor that has nothing to do with its real length. A vector far over the limit stays far over it. The comment's own example, speeds (3, 4) against a cap of 1 * 2, gives (1.5, 2), which has length 2.5 and is still above 2. The fix is to divide each component by length and multiply by contraction * maxSpeedVal. The direction is kept and the length lands exactly on the cap. The example then gives (1.2, 1.6). Clamping each component on its own would also bound speed, but it changes direction, so I don't use it. Dividing by length is safe because the branch only runs when length exceeds a cap that is presumably positive, so length is non-zero.

The same mistake is in Particle, so I fix it there as well and rewrite both comments to say "scaled to length". A test should set a tiny maxSpeedVal and run a few steps. It should then check that the distance between a particle's successive scored positions never exceeds that limit plus a small epsilon. The first move is the random start velocity, so the check should skip it. The test must also restore maxSpeedVal afterwards.